The frequencies screen shows one tab per label, but the tabs come up in an arbitrary order instead of the order in which the labels first appear in the data. The tabs should follow that first-seen order so the screen looks predictable and consistent.

Right now assignObjects creates frequenciesByLabel as a HashMap. setupTabs builds its tab list from frequenciesByLabel.keySet(), so the tabs come out in the map's internal key order. The doc comment on setupTabs already admits this: the order follows the HashMap's key order, not the first-seen label order. The fix belongs at the map's creation. A LinkedHashMap keeps insertion order, so the key set becomes the first-seen order, and setupTabs and the code that fills the map can stay as they are. I could sort the keys inside setupTabs, but sorting would give alphabetical order, not first-seen order, and it would still leave the map unordered for any other code that iterates it.

The empty case does not change. With no labels, tabLabels is empty and index 0 is out of range, so the comment keeps saying so. The HashMap import may still be used elsewhere in the file, and that needs a look. A test should feed labels in a known non-alphabetical order and check that the tab titles match it.